The widget classes do not agree on what their shared hooks are called. Some implement `updateColors`/`updateTexts`, the checkbox uses `updateStyle`/`reloadTexts`, and the accessor for a widget's owning view is `getBinding`. Helpers for lookup, font metrics and translation are also spread across several utility classes. Anyone adding a widget or walking the tree to re-apply a theme or language has to remember which spelling each class uses. I want every widget, including the radio button, to expose the same names for theme refresh, language refresh and view access, and to use the same shared helpers.

`BoundRadioButton` implements `Widget` and calls `updateColors()` from its constructor, which sets the foreground to `UiTheme.getRadioColor()`. `updateTexts()` re-applies the stored key and, if a tooltip exists, re-applies the tooltip text for "ra.tt." + key. `getBinding()` returns the view. `fromLayout` relies on the generic `ComponentFinder.findIn`, and the desired width and height come from `Fonts.getMetrics`. The interface is moving to `refreshTheme`, `refreshLanguage` and `getView`, so this class has to follow or it stops compiling. The other widgets are making the same move: `BoundProgressBar`, `TextLabel`, `ImageLabel` and `UnsupportedComponent`, plus `CheckBoxWidget`, which until now used a second pair of names.

I am renaming in place rather than keeping the old methods as delegating aliases. Aliases would keep two vocabularies alive, which is exactly the problem. The constructor's own call has to become `refreshTheme()` too, so the initial colour is still applied before `UiTheme.styleRadioButton(this)`. The lookup moves to `ComponentPaths.findIn`, which probably returns a broader type than the generic version did, so `fromLayout` needs an explicit cast to `BoundRadioButton`. The class argument is still passed, so the helper should only hand back a matching instance, but that is worth confirming. The metrics calls switch to `SwingUtil.getMetrics` while `TEXT_PADDING`, `LINE_PADDING` and the icon-size comparison stay as they are. Any callers of the old names elsewhere in the project still need a sweep.

A test should check the following:
- `fromLayout` returns the radio button registered under a name.
- After construction the foreground equals the radio colour.
- `refreshLanguage` with a key set re-applies the text and the tooltip.
- `getView` returns the bound view.
- The desired width is still the larger of the icon width and the text width plus padding.